The string request class in the account manager package is written against an HTTP request API whose types and methods carry short, unclear names such as l, n, b_2, a_2 and f. That makes it hard to read, and it no longer fits the rest of the app, which is moving to the standard Volley request API. It should be expressed in standard Volley terms and keep its current constructors, parsing and charset fallback. Callers also need a simple way to choose whether a failed request is retried once or not at all.

Today the class extends l and holds a b_2<String> listener. The overridden b(Object) casts its argument to String without a check before notifying the listener. The overridden a(i) reads the "Content-Type" header from response.c. If that key is absent, it copies the lower-case "content-type" value under the capitalized key. It then decodes response.b using the charset that f.a finds in the headers. On UnsupportedEncodingException it falls back to the platform default charset, and it wraps the result with n.a and cache data from f.a(response). None of these names say what they are, so every reader has to work out which one is the listener, the parse hook or the delivery hook.

Because other classes in the project are moving to com.android.volley types, this class has to move with them. LinkedAccountRequestHandler already builds Response.Listener<String> objects, and this constructor has to accept those. I'll extend Request<String> and take Listener and ErrorListener in both constructors. The URL-only constructor keeps delegating with method 0. I'll override parseNetworkResponse and deliverResponse, and the listener call becomes onResponse. Typing the request as String lets deliverResponse take a String directly, so the unchecked cast goes away.

I'll keep the parsing logic exactly as it is: the copy into the capitalized header key, the note that put returns the previous value so charEncoding stays null on that path, and the default-charset fallback. The charset lookup becomes HttpHeaderParser.parseCharset, and the result is wrapped with Response.success and HttpHeaderParser.parseCacheHeaders. I'll also rename the comments that mention f.a so they still make sense. Copying into the headers map mutates it, so it must accept writes. That was already assumed, and nothing in this change alters it.

For retries I'll add a public method that takes a boolean and sets a DefaultRetryPolicy. It keeps the default timeout and backoff multiplier and sets the maximum retry count to 1 when retry is on and 0 when it is off. I could have had callers build their own policy, as AccountKeyAuthService seems to do with DefaultRetryPolicy. A single switch is simpler for the common case, though, and it doesn't stop anyone from calling setRetryPolicy directly. Other callers of this class still need a look to confirm they only pass listener types compatible with the new constructor signatures.

A test should cover these cases:
- A response with a capitalized Content-Type header decodes with its charset.
- A response with only a lower-case content-type header still resolves the charset after the copy.
- A response with no header at all decodes through parseCharset's default.
- An unsupported charset name falls back to the platform default rather than failing.
- Delivering with a null listener does nothing.
- With a listener, the delivered String arrives through onResponse.
- Turning retry on leaves the policy with a current retry count of 0 and a maximum of 1.
- Turning retry off leaves the maximum at 0.